The duplicated-data screen subscribes to its view model's allItems through a call named `g`, which tells a reader nothing. It should use the standard LiveData `observe` call, so the screen reads like the other activities and is easier to maintain.

In DuplicatedDataActivity's setup, the loading view is made visible and loadData is called. Then the activity registers a ViewStateObserver on the view model's allItems with `.g(this, ...)`. Judging by the arguments (a lifecycle owner and an observer), `g` is probably LiveData's lifecycle-aware observe under an unclear name. Other activities in the project are moving the same pattern to `observe`, as with sortFoldersAlias in the images/videos screen. I want this screen to match.

I only rename the call and keep the same owner and observer, so the order of loadData and subscription stays as it is. I should confirm that allItems really is a LiveData whose `observe` has this signature. If it is, behaviour does not change. A quick check should show that ViewStateObserver still receives updates and hides the loading view once the data arrives.